The boss test class still describes itself by the old job numbers, which mean nothing to a newcomer. One of its checks also builds a fire DamageSource and calls hurtServer on the ServerPlayer directly instead of going through the host like everything else. Its arena input uses opaque key numbers that do not read as real keys. The tests should drive fire damage and arena keys the way a player would, through the host. They should also show that the fire shield comes from Candle King's passive, so a player without it still burns.

Right now the Candle King test awakens the boss and ticks past the shield. Then it pulls the ServerPlayer out of the host and hands hurtServer a new DamageSource of DamageTypes.ON_FIRE, expecting false and 2.0 absorption. That is the only spot in this class that calls hurtServer directly, and it is why the class imports ServerPlayer, DamageSource and DamageTypes. I want it to go through the host with a fire hurt, which is probably what the host's hurt command with a "fire" argument is for, reading "hurt: false" from the output. Absorption is still read off host.player(). A shield test that only shows damage failing doesn't prove much, so I'll add a counter-case: after switching to /chara, the same fire hurt should report "hurt: true", showing that the passive blocks the fire.

The soul arena part sends "key 7" and "key 41", numbers that only make sense as packed input bits. I'll switch to plain key codes, 68 to steer and 256 to flee. That probably means the host now turns key codes into ArenaInputPayload bits, so that still needs a check. The heart-moves and "no screen open" checks stay the same, and the "bit 32 flees" message stays. I'll also drop the "/pre rework maybe" bad-argument check. It tests Brigadier's parsing, not the arena, and the valid on/status checks stay.

Alongside this, the javadoc loses the "Jobs 7-9" label and just lists what the class covers. The sibling test classes get the same relabelling and host-only cleanup, and I'll keep the wording in line with them. With the three imports gone, nothing else in this file should need them.